The contact dialog crashes when Android recreates it after a configuration change or process death, because the framework needs a no-argument constructor to restore a DialogFragment. It should restore without crashing, and submitting the restored dialog should not crash when no listener is attached.

ContactDialogFragment has only one constructor. It takes the initial name, email and mobile values plus a StringTripleListener. When the fragment manager re-instantiates the fragment through reflection, it looks for a public no-argument constructor and throws when it finds none. That is why restoring fails. I'll add a public empty constructor that delegates with nulls for every argument, so the existing field assignments in the main constructor still run.

The consequence is that callback can now be null in a recreated instance. On submit, when validation passes, the click handler reads the three fields and calls callback.onClick unconditionally, which would throw. I'll guard that call with a null check. The dialog then simply does nothing on submit in that state. Null initial values also reach wherever initialName, initialEmail and initialMobile are put into the edit texts, and that still needs a look. A test should recreate the fragment through its empty constructor, submit valid input, and confirm that nothing crashes.